Several UI tests repeat the same steps by hand. They open the search bar, type into the search field and press the keyboard's search key, and they dig anna's list out of the stub server's data through a long chain of calls. These copies are scattered across the tests, so they are easy to get wrong and tiresome to change. The tests should share one way of doing each of these things.

In ThreeWayCallListFragmentTest, serverHelpers reaches into server.data("threeway"), then the "Helpers" object, then the "anna" array. The filter test clicks img_icon_search, finds et_search_list, sets " holm" and fires IME_ACTION_SEARCH. MyDayFragmentTest, MyDayRulesTest, ShareTest and MemberListFragmentTest repeat the same four search steps, and several of them repeat the same data chain. I'm moving both into AppTest. One helper takes a root view and the text, and it returns the EditText so that callers like this one can keep typing later searches such as "dahl". The other, annas(area, key), returns anna's array.

The search helper takes a root View, not the activity, because ShareTest searches inside a bottom sheet's window and MemberListFragmentTest searches in the top fragment's view. Here the root is the activity's decor view. annas uses optJSONObject and optJSONArray, so a missing key gives a null-pointer failure instead of a JSONException. That is acceptable in a test. After the swap, the EditorInfo and EditText imports that are no longer used get dropped where nothing else needs them. The existing assertions stay as they are and pin down the behaviour.